When a selected payment form turns out to be restricted, the order screen should not keep it. The selection should be cleared, and nothing should be filled in. The order also needs recalculating when dropping the form changes the interest or discount that already applied to its items. Today a missing form gives no recalculation, so item prices can stay out of date.

Right now the click flow calls verificarSeFormaEstaRestrita and then goes straight on to iCondicaoFormaPagamento.preencherFormaPagamento(formaPagamento). The restriction check can only throw ETryedExceptionSemSentry or fall through, and it never clears the choice. I want that check to end by setting formaPagamento to null. Right after the call, the caller then tests for null. If the form is null, it calls recalcularPedidoSePrecisar and returns, so it never fills the form in. I still need to look at the full body of verificarSeFormaEstaRestrita to be sure the null assignment only runs on the path where the form really should be dropped.

The harder part is isPrecisaRecalcular. It reads formaPagamento.getPercJurosDesconto(). With a null form that throws, the catch swallows it, and the method returns false. So unless the price policy module is on, a cleared form would never trigger a recalculation, even when percAnterior had applied a discount to items already in the order. I treat a null form as a 0% rate. The check becomes percAnterior != 0, still joined with temItensAdicionado. I keep the try/catch for other failures and update its comment. Tests should cover two cases with items in the order and the price policy off. With a nonzero percAnterior and a cleared form, aoAlterarDados fires. With percAnterior at 0, it does not. In both cases preencherFormaPagamento is not called.